The plugin input connection no longer builds against the current Android SDK. The InputConnection interface now declares methods that this class does not implement, such as code-point-based deletion, cursor-update requests, content commits, a handler getter and connection closing. Calls to the core must also go through PluginBridge, which the rest of the plugin package already uses, instead of CoreBridge. IME text must keep reaching the plugin as before.

Today PluginInputConnection implements InputConnection directly. For commitText it sends each character to the core through CoreBridge.sendCharacter, and most other callbacks simply return true. Newer SDK levels add abstract methods to the interface, so the class stops compiling. I could extend BaseInputConnection to inherit defaults, but that needs a View and keeps its own editable state, which this connection does not have. It only forwards keystrokes to the core. I'd rather implement the missing methods explicitly. deleteSurroundingTextInCodePoints returns true, like the existing no-op editing methods such as commitCorrection. requestCursorUpdates returns false because the plugin has no cursor to report. getHandler returns null, which I expect makes the framework fall back to its default thread; that still needs a check. closeConnection has nothing to release. commitContent returns false because only text reaches the plugin, so the IME should not think rich content was accepted.

The bridge also moves. The character send becomes PluginBridge.a(pluginId, char). The method name is unclear, so the overload is chosen only by its argument types, and I need to confirm that (pluginId, char) resolves to the character overload and not to some other one. The package-change receiver, the fullscreen layout and the detach task switch to the same bridge. A test should pin that commitText still forwards each character in order, and that commitContent and requestCursorUpdates return false.